Cloning a FineOldETLTable gives a copy that still shares its list fields with the original. Adding or removing parent tables, ETL operators or fields on one table also changes the other. Each clone should own its lists so the two can be edited independently.

Right now clone() in FineOldETLTable only calls super.clone() and casts the result, so it is a shallow copy. The list fields parentTables, etlOperators, afterFields and the nested beforFields end up as the same list objects in both instances. Any structural edit on the clone, such as appending an operator, shows up in the source table. I plan to give each list a fresh ArrayList and keep null as null. beforFields is a list of lists, so copying only the outer list would still share the inner ones. I copy each inner list too, and keep a null inner entry null.

I am not deep-copying the elements themselves: the FineOldETLField, operator and parent-table objects. That limits the change to list structure and avoids guessing whether those types clone well. This probably needs a look later. A test should check that adding or removing entries in every list on the clone, including inner beforFields lists, leaves the original unchanged, and that null fields stay null.